The EPG list screen's emission adapter no longer builds against the shared adapter and UI helper code it uses. Item lookup and poster placeholder setup need to match those helpers again, so the TV home EPG list shows emission titles, times and poster icons as before.

In onBindViewHolder the adapter takes items.get(i) directly as an Emission, sets the title on timeView, formats the time with HomeMenuHelper, and loads a poster into iconOne, using AppUiUtils.getPlaceholderColor() for both placeholder and errorPlaceholder. The items list in the shared adapter probably no longer has a typed element, since sibling adapters like the one in VodDetailsFragment are also switching to an explicit cast on items.get(position). So I cast to Emission here in the same way rather than reworking the generics of the base class, which would touch every subclass. I still need to check that only Emission objects ever go into this list; otherwise the cast fails at bind time.

For the poster I use AppUiUtils.getPlaceholder() for both fields. I need to confirm that its return type fits posterRequest.placeholder and errorPlaceholder. A test should bind an emission and check that the title text, the time string and the placeholder on iconOne are set correctly.